Three requests in CheckoutRequests build request bodies that no longer match what their result handlers read. The batch fetch of nodes by id, the lookup of a checkout by id, and fetchProduct each need to ask the Storefront API for exactly the fields their callbacks parse. Otherwise results come back empty or misread, and checkout completion and collection lists break.

Today the else branch of the batch fetch builds its root query from ProductsQuery(batches, 0) and hands the result to CollectionsResultFunction. The checkout lookup wraps its checkoutId in a constraint-layout g_2 with kind 5, which is an unclear name. fetchProduct builds ProductQuery(id, 0) and passes the result to ShopifyResultHandler. I want each call to use a writer whose selection matches its handler. For the batches that means a nodes query that selects id, title, handle, description and image url on Collection, which is what a collections handler should expect. For fetchProduct it means the single-node writer with kind 1, which selects a Checkout's id, completedAt, orderStatusUrl and order{id,name,orderNumber}. Kind 0 of that writer reads a Payment instead, so I have to pass 1 here. The checkout mutation moves to a string-typed mutation class that takes the id and the same kind, 5.

I am not patching ProductsQuery or ProductQuery. They probably serve other callers with different selections, so dedicated writers keep those callers intact. The method name fetchProduct no longer describes what it fetches, but I keep the signature so callers stay untouched. A test should assert the exact query text for each call, in particular the node and "...on Checkout" selection for fetchProduct and the Collection fields for the batch nodes query.